The download config file is written wrongly when the URL, referer or cookie contains non-ASCII characters, such as Chinese path segments or cookie values. The stored length prefixes and the computed record size come from the string's character count. The bytes actually written are the encoded bytes, and there can be more of them. The saved file then does not match its own header, and resuming the download can fail or read garbage. The config should round-trip correctly for any string content, so that downloads with non-ASCII URLs or headers resume reliably.

Today `computeSize` adds `this.url.length()` to the fixed fields. When `extraParam` is present, it also adds `referer.length()` and `cookie.length()`. Both places that serialize the record behave the same way. They write a length prefix with `putInt(x.length())` and then write the contents with `put(x.getBytes())`. So the prefix counts UTF-16 chars while the payload is encoded bytes. For pure ASCII the two agree, which is probably why this went unnoticed. Once a string contains multibyte characters, `getBytes()` returns more bytes than `length()`. The declared size in the first path is then too small, the prefix undercounts, and whatever parses the file later misaligns on every following field. The buffer may also be sized from `computeSize`, and the larger write could then overflow it. That needs a look at how `buffer` is allocated.

The fix is to make every length, both the size computation and each prefix, come from the same byte array that gets written. I will use `getBytes().length` for url, referer and cookie in `computeSize` and in both write paths. An alternative is to change the written content to something char-based, but that would alter the on-disk format for existing ASCII files. Using byte counts keeps ASCII files byte-identical. I am keeping the no-argument `getBytes()` to match what is written now. The default charset therefore still decides the encoding. Pinning UTF-8 explicitly would be cleaner, but it has to match whatever the reader uses, and I should check the read side before I change that.

The reading code also needs a look. If it turns the prefix back into a string, it should read that many bytes and decode them, not treat the prefix as a char count. Calling `getBytes()` twice per field is a bit wasteful. These strings are small, though, so I accept the repetition for now.

A test should save a config whose url, referer and cookie contain multibyte characters, load it back, and check that every field matches, including the segments and timeouts that come after the strings. It should also check that the stored size equals the real record length. A pure ASCII case should confirm the output still matches the old layout. For reference, the size comment in `computeSize` gives 97 for a 20-character URL with no extra params.